The test suite has grown copies of the same helper code. ViewerBarTest keeps its own private-ish routines for reading a JPEG's EXIF orientation and for finding the last intent the app sent out with ACTION_SEND. Equivalent routines already exist in MainActionsTest, and similar duplication exists elsewhere: photo fixtures in the sharing tests, and the telemetry connect-and-initialize setup in the telemetry job tests. When one copy is fixed or changed, the others drift. The goal is one shared copy of each helper, so that every test asserts behaviour the same way and maintenance happens in one place.

Right now ViewerBarTest defines two package-private static helpers near the bottom. The first, orientation(Path), opens the JPEG with androidx ExifInterface and returns TAG_ORIENTATION, falling back to -1 on IOException. The second, sent(AppSession), walks s.outside backwards, unwraps an ACTION_CHOOSER to its EXTRA_INTENT, and returns the first intent whose action is ACTION_SEND, or null. MainActionsTest already has an orientation(Path) with the same body and a sent(AppSession, String action) that does the same walk but takes the action as a parameter. Both are package-private there, and MainActionsTest sits in the presentation.main package, which is probably a different package from ViewerBarTest's. So ViewerBarTest cannot call them yet.

I can either pull the helpers out into a new shared utility class or reuse the ones in MainActionsTest. MainActionsTest's version of sent is already the general one, taking any action, so it is the natural single home. I will make its orientation and sent public and have ViewerBarTest call MainActionsTest.sent(s, Intent.ACTION_SEND) and MainActionsTest.orientation(jpeg). That needs an import of MainActionsTest. A separate utility class would be cleaner in theory, but it would just move code around without any real gain. The other tests follow the same idea: FacebookJobsTest will use SharingJobsTest.photos, and the telemetry immediate-job test will use a connectWithClient helper kept in TelemetryQueuedJobTest that takes the processor mode as a parameter.

On edge cases: the generalized sent unwraps a chooser the same way the local copy did, so a share that goes through a chooser still counts. Passing ACTION_SEND explicitly keeps the old semantics. The ViewerBarTest share test calls sent twice, once in the runUntil predicate and once to read the stream. That behaves as before, because it returns the latest matching intent each time. For orientation, the shared copy still has to return -1 on a read failure. That way the rotate test keeps polling instead of throwing. I should check MainActionsTest's catch clause to confirm it matches.

No new assertions are needed, since this is a pure refactor. The check is that the viewer share test still reads back the same bytes as DCIM/dot.png, the rotate test still reaches ORIENTATION_ROTATE_90, and MainActionsTest's own tests still pass now that the helpers are public. The Facebook and telemetry tests should also run unchanged with the shared setup.